The dialog class in the dialog library does not compile. Its source mixes two ways of building the dialog: a header and constructor that are never closed cut into the class comment, and the Builder keeps its own copies of the layout, cancel flags and build listener next to its controller. The show method returns the Builder and uses a variable that is not in scope. Dialogs should be built one consistent way, driven by the Builder's settings, so the library compiles again and callers get predictable cancel and listener behaviour.

Right now the file has two half-merged designs. At the top, a short class comment is followed by a `SYDialog` declaration and a constructor calling `super(context)` that never closes. After it comes the tail of a second comment, the one describing width ratio, dimming, position and cancelability. Inside `Builder`, `layoutRes`, `cancelable`, `cancelableOutSide` and `buildChildListener` duplicate what `controller` already holds. The setters are tangled too. `setCancelable` only writes the Builder field. `setCancelableOutSide` writes `cancelableOutSide` and then copies the Builder's `cancelable` into `controller.cancelable`. `setBuildChildListener` stores the listener and returns. Then `show()` inflates the layout, applies the flags and calls the listener, but it ends with `controller.buildListener = listener; return this;`. In that method `listener` is undefined and `this` is not an `SYDialog`. It also never calls `show()` on the dialog.

I'm keeping the controller-based design, because the rest of the class (the window handling via `Window`, `WindowManager` and `Gravity`) is built around it. I'll drop the stray header, the broken constructor and the duplicate fields. `setDialogView` then writes only `controller.layoutRes`, `setCancelable` writes `controller.cancelable`, and `setBuildChildListener` writes `controller.buildListener`. `setCancelableOutSide` and the inline `show()` go away, and so does the now unused `View` import. I still need to confirm the class further down has a method that creates and shows the dialog from `controller` and honours cancel-on-touch-outside. Any callers of `setCancelableOutSide` or of the old `show()` need a look.

A test should build a dialog with a layout, `setCancelable(false)` and a listener, then check three things: the dialog is not cancelable, the listener receives the dialog and the inflated view, and the dialog is actually shown.